The shared AppState refresh signals have misleading names. matchParentSize, wrapContentSize and fillSize are set up from LinearLayout layout constants, but they actually carry start-screen requests: which tile to rebind, which tile to repaint, and whether the background changed. Readers misinterpret them. Names that state their real purpose are wanted, with no change in behaviour.

In MoreAppsFoundDialog.onResume the dialog finishes if matchParentSize is above -1. Otherwise it finishes if wrapContentSize is above -2, fillSize is not -1, or one of isLoading, themeApplied or isDirty is set. In that second branch it clears isDirty first. These three ints are declared as MATCH_PARENT, WRAP_CONTENT and FILL_PARENT. That ties their sentinel values to Android constants, which only happen to line up with the -1/-2 "nothing pending" meaning. Anyone reading the names would expect layout sizes.

I am renaming them to tileToRebind, tileToRepaint and backgroundUpdate in AppState. Each gets a plain literal default (-1, -2, -1) and a comment that documents each value. The comparisons in this dialog stay exactly as they are, so only the identifiers change. Every reader and writer has to move together: ColorChangeActivity sets backgroundUpdate = 1, and the test helper's reset() restores all three defaults. The remaining references still need a grep. A test should check that the dialog stays open when no signal is set, and finishes when each signal is set.